The coupling-facility link editor decides much of its layout and behaviour by comparing the model state against bare numbers: 1 for the planning mode and 3 for the queuing model. Nothing in those comparisons says what the numbers mean, so readers have to rely on nearby comments. It is also easy to mistype one or to drift out of step with the frame view, which is being moved off the same literals. Please make the link editor refer to the model states by name, consistently with the frame view. Every screen must behave exactly as it does today.

Today EditCfLinkView branches on `modelState` using the literals 1 and 3. The message line in the button panel takes 0.7 of the middle width when the state is 1 and 0.6 otherwise. The upgrade button is visible when the state is greater than 1 and the sysplex is not new. In the summary panel, state 3 labels the columns "BeforeMigration" and "Current", takes the old machine type from `data.oldPACx`, and keeps the second value column. Any other state hides that column. `createSharedLinksModel` starts `editable` as true only in state 3. `describeConnection` picks `data.oldPACx` in state 3 and rebuilds the link type combo box in every other state.

Nothing is functionally broken. The trouble is readability and consistency. Each literal needs a comment to explain it, and the same meanings are spread across several classes. CFFrameView is being changed to compare against `CFFrame.PA` and `CFFrame.QM`, so the link editor should use the same names.

I'll replace each `1` with `PA` and each `3` with `QM`. In this class I refer to them unqualified, as the surrounding code allows, rather than writing `CFFrame.` everywhere. How they resolve here, whether by import, inheritance or a local definition, still needs a check so that this class and CFFrameView share one definition and don't each declare their own copy. I could have introduced an enum for the states. But `modelState` is an int passed between views, and changing its type would spread well beyond this task. Named int constants give the clarity without touching any signatures.

The subtle case is the upgrade button's `modelState > 1`. Written as `modelState > PA`, it still relies on numeric ordering: any state above the planning one, including 2, shows the button. So `PA` must keep the value 1 and `QM` the value 3. If those values were ever renumbered, this condition would silently change meaning. The `==`, `!=` and ternary checks only need the values to match what callers pass. I'll keep the existing `&` in that expression as it is, because this task is only about naming. Several comments still say "modelState 1" or "modelState 3". They remain accurate, but they could later be reworded in terms of the names.

Beyond this file, every other place that compares `modelState` to 1 or 3 should get the same treatment, so that no literal comparison lingers somewhere unnoticed. The code that constructs these views and passes `modelState` in probably needs a look as well, to confirm it supplies values consistent with the named constants. Cleaning up the literals on the producing side is optional for this task.

A test should confirm that nothing changes in behaviour. For states 1, 2 and 3, I'd construct the view and check the following:
- the message line width factor (0.7 only in state 1);
- upgrade button visibility (states 2 and 3 with a non-new sysplex only);
- the summary column headers, and whether the second column is visible only in state 3;
- that the old machine type comes from `oldPACx` in state 3;
- that the shared-links table is editable in state 3 even when every chpid has a cfl.

A small assertion that `PA` is 1 and `QM` is 3 would guard the ordering assumption behind the greater-than check.